KlondikeCanvas has some confusing leftovers that make it harder to read and maintain. The card parameter of canStackOn is named in a way that suggests the wrong card in the comparison. The check that decides whether to redraw the elapsed-time area has a redundant clause. In the menu/overlay drawing, a colour-gradient loop sets the graphics colour ten times but never draws anything. The ask is a behaviour-preserving cleanup: clearer naming and no dead code, with the game looking and playing exactly as before.

In canStackOn, the parameter is called current, yet the method checks that its rank is one higher than tableau[selCol][row] and that its colour is the opposite of that card's. So it is the card that would sit beneath the card at row, not the one being placed. I'm renaming it to previous so the name matches that role. The logic stays the same. Callers pass the argument by position, so no call site needs to change.

The time-display condition reads phase == 0 || (phase != 0 && dirtyRegions[0]). The phase != 0 test inside the parentheses can only be reached when phase is already non-zero, so it adds nothing. Reducing it to phase == 0 || dirtyRegions[0] gives the same truth table.

In the paint path, red, green and blue start at 79, 146 and 230. One branch of the switch lowers them by 6, then loops ten times calling g.setColor and lowering them again, with no fill or draw in the loop body. After that the code moves on to compute widestItem, and every later call I can see sets its own colour through SoftKeyCanvas.rgb. So the loop only leaves one final colour behind, and that is probably overwritten. I still need to confirm that nothing in that branch draws before its own setColor, and that the three variables are not read anywhere else. If both hold, the loop and the variables can go. Keeping a lone setColor would only preserve a side effect that has no visible use.

No test should change. A manual check should confirm that stacking rules, the timer redraw and the menu overlay all look and behave as before.